The view holders and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. They should go across the adapters and fragments, with no change in behaviour.

In GalleryAdapter's ViewHolder, each field (img_teacher_header, tv_teacher_name, ratingBar, tv_teacher_advantage, tv_teacher_idea) is assigned from view.findViewById with an explicit cast to ImageView, TextView or RatingBar. The same pattern appears in MainSubjectAdapter, CollectCourseAdapter, MineNewCourseAdapter, DistributorAdapter, MainExamCourseAdapter, MainExamItemAdapter, ManageExamTypeItemAdapter and MineFragment.initView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. That makes the casts redundant, and they generate warnings.

The fix is to drop the cast at each site and leave the field types and IDs as they are. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour is identical. Some sites, like view_manage_subject_indicator, already have no cast and stay as they are. A few more files likely need the same sweep. No new test is needed; a clean build with the lint warning gone is the check.